The data binding classes still call the base-class methods by short, unclear names such as G(), and some of them lack the field-change callback that the base class requires. That leaves the bindings hard to read, and probably not compiling, against the standard androidx.databinding API. The bindings should use the standard names throughout and be complete.

In ImageActionBindingImpl, both setters (the one that sets bit 1 and setListener, which sets bit 2) OR their bit into mDirtyFlags under the lock, call G(), then call super.requestRebind(). G() clearly plays the role of the standard notifyChange(). The comment even notes that it runs before requestRebind so its side effects land first. The related bindings (ColorTaskItemBinding, CheckListItemBindingImpl, HomeFragmentBinding, DividerBinding) are moving to the same standard names, such as invalidateAll, executeBindings, setVariable and mapBindings. So I rename G() to notifyChange() and keep the ordering and the comment's meaning as they are.

The base ViewDataBinding declares onFieldChange as abstract. This class has no observable fields, so I override it to return false, the same way HomeFragmentBinding and DividerBinding do. Adding a shim named G() instead would keep the unclear name alive, so I do not do that. A test should check that the class compiles against the real base class, and that calling setListener marks the binding as having pending bindings and still triggers the listener on click.